The background playback panel does not refresh its state when background audio play info changes. Its EventBus subscriber listens for the wrong event type, so play/pause and current-video state drift. The panel should resync whenever background audio play info updates, matching other subscribers.

Right now BackgroundPlaybackPanel's onBackgroundAudioPlayInfoUpdate subscribes on the main thread to PlayerStopEvent, and when a manager exists it calls syncCurrentVideoState. The controller's postPlaybackEvent is moving to post a BackgroundAudioPlayInfoUpdateEvent. DockLayoutState's subscriber is switching to that type too. If this panel keeps expecting PlayerStopEvent, EventBus probably never delivers to it, since dispatch is by parameter type, and the panel goes stale.

The fix is to change the parameter type and swap the import. The method name and body stay the same, including the null check on manager, so events that arrive before a manager exists are still ignored. I'd rather not post both event types, since that would keep two names for one notification. Other subscribers of PlayerStopEvent still need a look. A test should post the new event with a manager set and check that syncCurrentVideoState runs. It should also check that no exception is thrown when manager is null.